Tapping a card whose type is "02" or "05" in the card list crashes the app when the user's super-auth or certification flag is missing (null) in the session. The tap should not crash. A flag of "0" should still show the toast and stop.

Today the click listener calls equals("0") on the value returned by getIfSuperAuth() for type "02" cards, and on getIfCertification() for type "05" cards. If the session user has no value for that flag, the call throws a NullPointerException. A null flag is plausible, for example when the server leaves the field out. The fix is to flip each comparison so that "0" is the receiver. With that, a null flag simply fails the check. The user then goes on as if not blocked, and only an explicit "0" shows the toast and returns. I prefer this to adding separate null checks because it keeps each condition to one line and matches what the other listeners and activities are getting.

getType() still has to be non-null, which the existing comment already says, so I leave that dereference as it is. A test should cover three cases: a null flag on type "02" and type "05" does not throw, "0" still shows the matching toast and returns, and "1" passes through.